The live replay fragment is built on the old core SDK message API for turning barrage history items into displayable messages. It uses the body-data MessageData with setUserId, setConvMsgId and string times, MessageFactory.create, and MessageConverter.toSdpMessage. The core SDK now exposes a history MessageData and a different conversion API. Replay barrage loading needs to keep working against the current SDK, matching how the live play activity builds its replay messages.

Today the fragment walks each replay barrage item. For each one it fills a MessageData from the body-data package with the user id, the conversation message id and the message time as a string. It wraps that with MessageFactory.create using the conversation id and type 3, then passes the result to MessageConverter.toSdpMessage to get the ISDPMessage that goes into mBarrageISDPMessages_MAP by barrage time. Those classes and methods no longer match the core SDK's current message API. The play activity is moving to the network.history MessageData and the SDK's MessageConverter.convert, so I mirror that exactly here. The setters become setSender, setMsg_id and setTime, with the time passed as the raw getMsg_time value and no longer concatenated into a string. The SDK convert keeps the same conversationId and type 3 arguments. Its IMMessage result then goes through the local MessageConverter.convert, which produces the ISDPMessage. The class names clash, so the SDK one needs its fully qualified name.

One edge case: setMsg_id takes a long, so I parse getConvmsgid with Long.parseLong. A null or non-numeric convmsgid would now throw, where before it was stored as a string. That probably needs a look at what the server returns. The duplicate check against earlier messages in the same second should still work, but it depends on the converted message id. A test should feed a couple of replay items with numeric ids, including two in the same barrage second. It should confirm they map to ISDPMessages with the right sender, time and content, and that duplicates by id are still filtered.